SPDS delivery records lose their destination and customer names. A dest_name such as "North Depot" or a cust_name such as "Acme Fuels" cannot be read or written back. These are free-text names, like the terminal and transporter names, and they must survive a read and re-write intact.

In SoWetSPDS, destName and custName are declared as int, and their getters and setters use int too. The comment above them even says they are bound as int and read and written as whole numbers. That is wrong for names. Text like "North Depot" can't become an int, so JAXB can't keep the value, and marshalling writes a number rather than the name. The codes, dest_code and cust_code, are real numeric identifiers and stay int. I'm changing only the two name fields, and their accessors, to String, to match how the terminal and transporter names are held. I'm also rewording the comment so it no longer says the names are numeric.

Callers of getDestName, setDestName, getCustName and setCustName that pass or expect an int will stop compiling. I need to look for those and update them. A missing name element now gives null instead of 0, and callers should handle that. The test should unmarshal an spds document carrying text names alongside numeric codes. It should then marshal it again and check that both names appear verbatim in the output.